In AutoTextViewAttrs, the scaled text size is applied with a bare numeric unit, 0, and a comment explaining that 0 means pixels. Readers must trust the comment to know the unit. The call should state its pixel unit directly, so the intent is clear and a wrong unit can't slip in unnoticed.

When textSize is non-negative, the code computes textSize times the screen's scaled size, rounds it with LayoutUtil.Companion.roundSize, and passes it to setTextSize with a unit argument of 0. A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, since that constant's value is 0. The problem is readability: a magic number only makes sense with the comment beside it, and someone who edits it could pick a scaled unit and silently double-scale text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Then the comment has no job left and can go. Because the constant equals 0, runtime behaviour doesn't change. The lineSpacingExtra branch stays as it is. If there's a test, it should only confirm that the TextView still gets a pixel size equal to the rounded, scaled value.